Upgrading the outbound messages table through the version 105 and 107 steps corrupts existing rows. After the upgrade, the fail_type and event_id values of old messages end up in each other's columns. In the 105 step, fail_type becomes 0 and the old fail_type lands in event_id. Old rows should keep their fail_type, and event_id should hold 0 (105) or its previous value (107).

Both upgrade steps copy the old rows into the rebuilt table using a SELECT list built with CommonUtils.appendFour. That list names fail_type before event_id. In the 105 step it ends with "fail_type, 0 AS event_id FROM". In the 107 step it ends with "fail_type, event_id, 0 AS reshare_message". The copy probably maps values by position, and the new table probably has event_id ahead of fail_type. If so, the two values are swapped. In 105 that means every migrated row loses its fail_type to the literal 0. I still need to check the start of each statement to confirm the target column order.

The smallest fix is to reorder the SELECT list to match: event_id, then fail_type. Naming columns on the insert side would be a bigger rework. In 105 the four-argument appendFour has no room left for " FROM ", so I move it into the appendAndExecSql call as " FROM " + TABLE_NAME. The comment that event_id has no default, so 0 is written explicitly, still holds. A test should upgrade a database from before 105, and one from before 107, with rows that have non-zero fail_type values. It should then check that fail_type survives, that event_id is 0 after 105, and that event_id keeps its value after 107.